Tidy ExchangeMessageRunnable without changing what it does. The constructor has an explicit super() call that adds nothing, and run() declares the activity variable on one line and assigns it on the next. The class should read cleanly so later edits to the redeem-failure dialog are easier to review.

Today the constructor calls super() explicitly before storing the callback. For a class that implements Runnable, the superclass is Object, so the compiler inserts that call anyway and writing it out is noise. In run(), the code declares Activity activity, then assigns it by casting callback.manager.context. Splitting this adds a line and briefly leaves an unassigned local for no reason. I'll drop the super() and merge the declaration and the cast into one initialising statement.

Behaviour stays the same. The cast still happens at the same point, so a context that is not an Activity still fails there as before. The orientation check, the LandscapeMessageDialog branch and the ExchangeFailListener wiring are untouched. Nothing else needs to change for this file. A test, if there is one, only needs to confirm that the landscape dialog is still shown for a landscape Activity context.